The success callback in RecordsCreaterActivity parses the server's records template into a local variable named `rmrthd`. The name is an unreadable abbreviation that is used repeatedly to fill the header fields and the row list. Give it a clear, descriptive name so the handler reads easily and is easier to maintain. What the screen shows must not change.

In the success branch, the handler turns the response into a RspMainRecordsTmpHomeDo with Gson. It reads project name, facility name, date, maintainer, checker and reviewer from that object into the records_part text views. It then appends getMtncDetailTmpList() to dataList and builds the RecordsAdapter. Every one of those reads goes through `rmrthd`, a string of initials that means nothing to a reader. It is easy to misread next to the similarly terse records_part_N fields. The object is the server template, so `template` says exactly what it holds. I could spell out the full type name as the variable name instead, but that is long and repeats the type already on the declaration.

This is purely a rename inside one method. No other files change. The date handling is untouched: an empty date still sets blank text, and a ParseException is still only printed, leaving the text as it was. The adapter wiring and dialog.dismiss() are also unchanged. I need to rename every use consistently so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed beyond confirming that the screen still fills all fields and the list from a sample response.